Some comments in MyFavActivity refer to methods that no longer exist by those names. One says adapter.a() where the code calls adapter.getItemCount(). Another says bindView where the position tag is set in onBindItem. Readers following these comments look for the wrong methods, so the comments should name the real ones.

In MyFavActivity, the Javadoc on updateCount describes the text as the selected count over adapter.a(). The method body actually builds selectedMap.size() + "/" + adapter.getItemCount(). In the checkbox onClick handler, a comment says the view tag holds the adapter position set in bindView. That is probably stale as well: the binding hook appears to be onBindItem, the name the sibling activities use. I should confirm the adapter here really overrides onBindItem and tags the CheckBox there. The comments are just outdated, and I fix them by naming the current methods rather than rewording or removing them, since they explain real things.

This is comment-only, so behaviour does not change and no test is needed. Similar stale names recur in MyCacheActivity and AuthDetailActivity. Those comments refer to a(), initView, updateData and bindItem. I'm correcting them together so the code base stays consistent.